The bill pay screens still inject the old ViewModelFactory type, while the migration to the newer factory in core DI is moving ahead. PaymentHistoryFragment and its sibling screens should inject the newer factory, so that billpay stays consistent with the current core DI setup.

PaymentHistoryFragment is a BaseBottomSheetFragment. It takes an @Inject lateinit viewModelFactory typed as org.kp.m.core.di.ViewModelFactory, and it gets its dependencies through provideBillPayComponent. The hand-written PaymentHistoryFragmentInjector sets that field directly, and its parameter is typed the same way. So the field type, the import and the injector signature all have to change together, or the assignment will not compile. I'm switching the type to ViewModelFactory2 and not adding a second field or an adapter. The injectors assign fields directly, so a plain type swap is the smallest change.

The other billpay screens that share this pattern need the same swap in their classes and injectors: MedicalBillInfoBottomSheet, InterstitialWebViewActivity, the medical-bills-help activities, RegionSelector, FrontDoorPayBills and MedicalPaymentHistory. The billpay component probably still has to bind or expose ViewModelFactory2 for injection. That still needs a look. A test should check that the fragment builds its GetMoreInfoViewModel from the injected factory.